The load-state hooks in our Android activities and fragments each use a different local alias for the loading-page service and its view-setup callback. Examples are LoadStateService, zi0, PageLoadService, and ViewTransport. This makes the shared onLoadServiceReady override inconsistent and hard to follow. The screens should refer to the LoadSir library's own types everywhere, so the base-class contract is uniform.

PracticeNewsActivity overrides onLoadServiceReady, which takes a LoadStateService<Any>, and registers EmptyViewBinder for EmptyCallback. EmptyViewBinder implements ViewTransport and fills in the empty-state text and image. Other screens declare the same override with zi0 or PageLoadService, and PracticeListActivity imports unnamed.LoadService alongside ViewTransport. These aliases probably all mean the same LoadSir types under different names. I'll import com.kingja.loadsir.core.LoadService and Transport here directly instead of picking one of the local aliases as the standard, since that gives every screen a single shared vocabulary.

Inside this activity only the signature and the supertype change. The setCallback call and the setupView body stay as they are. I still need to check two things. BaseLoadSirActivity must declare onLoadServiceReady with LoadService<Any>, or the override will no longer match. Transport must declare a member matching setupView(context, view). PracticeListActivity's Transport implementation uses onViewCreated, so the real member name needs a look. The other affected screens get the same treatment. A build, plus a check that the custom empty text and image still appear on an empty list, should pin this down.